The AsyncRequest binding still points at the old preferences package and the old DaggerFactory provider, which are going away as dependency wiring moves into the network module. AsyncRequest should be built from the relocated PreferencesRepository through the new factory, so the graph keeps compiling and resolving.

Right now ResourceModule.provideAsyncRequest takes a PreferencesRepository imported from the preferences package. It passes that to DaggerFactory.INSTANCE.provideAsyncRequest and wraps the result in Preconditions.checkNotNullFromProvides. PreferencesRepository now lives in settings.prefs, and the provider methods are moving onto NetworkModule and CoreModule2. For this binding the matching NetworkModule method is createPreferencesAdapter. So I update the import and point the call at NetworkModule.INSTANCE.createPreferencesAdapter(prefs). The parameter type keeps its name, and only its package changes. The method signature and the null check stay as they are, and a null result still throws.

Sibling modules such as SessionModule, WebModule, UiModule and ProfileModule get the same kind of redirect. I still need to confirm that createPreferencesAdapter actually returns an AsyncRequest, since the names no longer line up one to one. A test should resolve AsyncRequest from the graph with a real PreferencesRepository and check that a non-null instance comes back.